Opening a conversation thread does not reliably show its messages. Message grouping and date headers are computed from the wrong set of views: they include every view nested inside each message, not just the messages. The thread should lay out cleanly, grouping and dating exactly the message views it holds, so users can read and reply.

After reordering and updating the message views, the code passes `binding.container.descendants.toList()` to `updateMessageGrouping` and `updateDateHeaders`, cast unchecked to `List<MessageView>`. `descendants` walks the whole view tree depth-first. So the list also holds every view inside each `MessageView`, and whatever a `MessageView` is built from probably isn't one. Because the cast is unchecked, nothing fails at the call site. The failure probably surfaces later as a class cast error, or as wrong grouping, when those functions treat each element as a message. The fix is to use `children`, which gives only the container's direct children. That matches the loop below, which already treats each of the `childCount` direct children as a `MessageView`.

Filtering `descendants` by type would hide the mistake and still walk nested views for nothing. The existing comment still holds: the loader must be gone before this runs, or the direct-children cast breaks too.

A test should start the thread activity itself and check that the first message's text appears on screen. It should also type and send a reply, then check that the reply shows and the input clears. That drives this layout path instead of only the view model.